The app's "settings" preferences store cannot be used from the Kotlin settings code or its tests. SettingsStore.getDataStore is wired by hand to home-grown lookalike types (its own DataStore, Preferences, coroutine scope and dispatchers, serializer, file storage, coordinator) rather than the AndroidX DataStore and kotlinx.coroutines types that the rest of the settings code expects. I want getDataStore to return a real androidx DataStore<Preferences> for the "settings" file, created once per process on the IO dispatcher, so the settings flows and the set-actions read and write through it and can be tested under Robolectric.

Right now SettingsStore builds its scope by passing an IO dispatcher plus a supervisor job, which comes from ListUtils.supervisorJob, through androidx.appcompat.widget.o_2.a, a helper whose purpose is unclear. getDataStore then does double-checked creation under the delegate's lock: it asks produceMigrations.handle for the migrations, wraps a ProduceFile in a FileStorage, pairs it with PreferencesSerializer, an InterProcessCoordinator used as the corruption handler and a MigrationsInitializer task list, builds a SingleProcessDataStore, and wraps that in DataStoreImpl. None of these are the androidx.datastore or kotlinx.coroutines types. So the result cannot be handed to Kotlin code that expects androidx DataStore<Preferences>, for example a Context.dataStore extension that backs the showHex, additionalHyperRegions, stepByStep and multipleSolutions flows.

Replicating more of the library's internals by hand would only widen the mismatch and leave me maintaining a private copy of DataStore's initialization order. The library already has an entry point for exactly this. PreferenceDataStoreFactory.create takes a corruption handler, a migrations list, a scope and a file producer. So I switch the imports to androidx.datastore.core, androidx.datastore.preferences.core and kotlinx.coroutines, and build the instance with that one call, passing null for the corruption handler, the produced migrations, the delegate's scope and the ProduceFile. I build the scope with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null). A supervisor keeps one failed write from cancelling the store's scope.

The supporting classes in app.solver.chain move to the same types. PreferencesDataStoreDelegate holds the name, the migrations producer, the scope, a lock and a volatile instance. CorruptionHandlers, despite its name, is the migrations producer and returns an empty list. Its method is invoke, not handle, so the call site changes to invoke. ProduceFile resolves the file through PreferenceDataStoreFile.preferencesDataStoreFile with the delegate's name, "settings". Since dataStoreDelegate now has the concrete delegate type, I retype the field and the local in getDataStore. The cast that stays there is harmless.

On edge cases: the double-checked block is unchanged. The instance is read once without the lock, checked again inside the synchronized section, and assigned only when still null. Because the field is volatile, a second caller sees the finished store and no second DataStore is opened on the same file, which DataStore does not allow. I pass a null corruption handler, so a corrupt file is not replaced with defaults at the store level. The read then fails, and the Kotlin flows' catch handlers probably decide the outcome. The IO-failure handlers should emit defaults and other exceptions should propagate. I still need to check that every handler really behaves that way. The migrations list is empty, so creation does no migration work.

Other files have to follow. The Context.dataStore extension should delegate to SettingsStore.getDataStore. The Set*Action classes and SettingsKeys need to use the androidx types. Any remaining callers of the old datastore.*, preferences.* or PropertyDelegate types still need a look.

For tests, one Robolectric test should read all four flows on a fresh store and get the defaults false, false, true, true. It should then launch each set-action on the keys' scope and wait until the flows read true, true, false, false. A plain JVM test should pin down the error handling: an IOException makes showHex fall back to false and stepByStep to true, while an IllegalStateException from the multipleSolutions handler propagates and emits nothing.